The contract API uses "no trump" names for what is really the nullo contract. Examples are isNoTrumpPlayed, hasNoTrumpContract, getLeadSeat and the NO_BID bids, and two predicates overlap. The code should use nullo naming throughout, so that readers and callers are not misled about which contracts get zero needed tricks.

In the hand score prompt, tricksNeeded is 0 when contract.isNoTrumpPlayed() is true and is the bid level otherwise. That predicate actually checks for a PLAY outcome with a NO_BID or OTHER_NO_BID bid, which is the nullo case. BoardResult also has hasNoTrumpContract with the same body, so there are two names for one concept, and neither name describes what it tests. I'm folding both into a single isNullo on BoardResult. The bids become NULLO and OPEN_NULLO, and getLeadSeat becomes getSitOutSeat, since it returns the seat two places from the declarer that sits out. A single predicate is better than keeping aliases, because the old names keep suggesting no-trump semantics.

This fragment only needs its call and the comment updated, and the 0-versus-level logic stays the same. Callers in GameRecord, FiveHundredGameState and StatisticsActivityTest move to the new names. Other users of the old names probably exist and still need a look. Tests should pin down that a nullo contract needs 0 tricks, a normal bid needs its level, and a non-PLAY outcome is never nullo.